The issuance-status polling job and its neighbours (the reminder job, the push-message service, the reminder usecase) each reach the stored certificate reception statuses through different classes and differently named accessors, spread over several packages. The same status record is read as "status" in one place, "reception status" in another, and reminder settings come from different entry points. This job service should use the same shared status model, HTTP callback and error type, and the same way of getting the reminder setting, as the rest of the app. Polling, notification and rescheduling behaviour must stay exactly as it is today.

Right now this job service reads the saved reception list from PreferencesRepositoryImpl as a CertificateStatusInfoList from the entity package. It walks getStatusList, skips any entry whose getStatus is not "1", and polls queryIssueStatus one entry at a time behind a CountDownLatch. Depending on the returned issue status, it bumps a retry count, stores a new status with updateStatus, or sends a JpkiNotifier. Failures are typed as ApiError and turned into messages through resolveError. Reminder resets go through RemindUsecaseProvider.get().

The trouble is that the other services touching the same stored data do not agree with it. The push-message service uses its own CertIssueTargetStatus with getReceptionStatus and putStatus. The reminder usecase pulls its status types from yet another package. So one persisted record has several Java faces with different method names. The app.cert package is meant to be the single home for these types, and everything moving there has to speak its vocabulary. For the record list that means getRecords, findRecord and replaceRecord. For a single record it means getCertIssuedReceptionStatus, setCertIssuedReceptionStatus and the get/setCertIssuedStatusCounter pair. On the network side, ApiCallback comes from app.http, and the failure type becomes ApiError2, which turns itself into a message through toUsecaseErrorResponse. Reminder settings come from ReminderSettingFactory.create(), which the reminder job also switches to.

I could leave this class on the old types and add adapters between old and new. But the push service and the reminder job are moving in the same step, so a bridge would keep two names for each concept and add nothing. A straight rename at each call site keeps the logic easy to compare and leaves nothing to maintain later.

The part that needs care is keeping the behaviour the same, because the ordering here matters. In the "9" branch, the check that the stored status is still "1" must run before the status is saved. The code saves "0", "2" and "9" only after the notification switch, and that order has to survive the renames. The retry counter is incremented in two places: the "1" response branch and the screen-skip path in the lower method. Both must move to the new counter accessors, or counts will split between old and new fields. findRecord can still return null for an unknown reception number. The null guard stays, so that number is still rescheduled without a count. The SSL_ERROR choice between EA0022_0084 and EA0122_013B must keep mapping to the same messages through the new conversion method.

Outside this file, every caller of the removed names needs a look. The remaining users of the entity, localdata and f6 classes probably need the same renames. I also want to confirm that ApiError2 exposes getErrorCode with the same SpTsmErrorCode values, and that ReminderSettingFactory.create() builds a usecase that behaves like the old provider's.

A test should fix the polling loop. Entries not at "1" are skipped. A "1" response raises the counter by exactly one and saves it under the same reception number. A "3" response stores "3" and notifies. "0", "2" and "9" are saved only after the notification decision, and the "9" path does not notify twice when the stored status has already left "1". After polling, every entry still at "1" gets another sendNotification. A failure test should check that an SSL error picks the EA0022_0084 message and that any other error picks EA0122_013B.